The Robolectric test base for the driver app leaks state between tests. App singletons such as the current-info holder, the running driver service, the top-activity holder and the global request queue survive from one test to the next, because all tests for an SDK share one class loader. A test that starts working or shows an order popup can change how later tests behave. Each test should start from a clean, initialised app state and clean up whatever it started. Tests also need a simple way to begin as a logged-in, assigned driver taken from the fake backend, the same state a real login produces.

Today the test base's setup points Common URLs at the fake backend and calls backend.reset(), but it does nothing about the app's own static state. CurrentInfos keeps its instance in a static field, QuickDriverService keeps the running service statically, ActivityHolder remembers the top activity and whether an order popup is shown, and GlobalData owns a request queue. Robolectric reuses the class loader per SDK, so all of this carries over between tests. The base also imports ActivityController, which nothing appears to use.

In setup I clear CurrentInfos.mInstance by reflection and then init a fresh instance with the Robolectric application. I use reflection because there probably is no public reset, and I don't want to add test-only API to production classes. This needs a check that the field names "mInstance" and "mService" match the classes exactly. The lookup uses getDeclaredField, so a rename turns into a failure that names the missing field.

A teardown method annotated @After handles the rest. If the service exists and CurrentInfos reports working, I call stopWorking() so any timers or location work stop. Only after that do I null the static service. Then I clear ActivityHolder's top activity and popup flag and stop GlobalData's request queue so no pending Volley requests fire into the next test. The order matters: checking isWorking needs CurrentInfos to still be live, which it is until the next setup. One edge case still needs a look. If stopWorking itself calls the backend, the request queue must still be running while it does, which it is because the queue is stopped last.

For login I add a static helper that takes a driver number, serialises the backend's driver record with the codehaus ObjectMapper and reads it back into the app's Driver model via JacksonUtils. It then stores the driver in CurrentInfos and in PreferenceUtil along with the login flag, and marks the driver as assigned. This mirrors what a successful login writes. Tests built on it should confirm that a second test sees a fresh CurrentInfos and no leftover service or popup, and that a signed-in activity skips the login screen.